The playback speed bottom sheet cannot survive the system recreating it, for example after a configuration change or process death. It takes a Context, the product colour and the AlroTor theme through its constructor, so there is no way to rebuild it. It also holds on to the player's context beyond that context's lifetime. The sheet should come back with its colour and theme intact and should use its own attached context. Losing the speed-change callback after recreation is acceptable for now.

At the moment PlaybackSpeedBottomSheet is a BottomSheetDialogFragment whose constructor takes four values: a Context, an optional PlaybackSpeedSelectionListener, a product colour string and an AlroTorTheme. When the fragment manager recreates a fragment it uses a no-argument constructor. A fragment like this one either cannot be recreated at all or comes back without its configuration. Keeping the factory's playerContext as a field also means the sheet may outlive the context it was handed. The lazy rootView, the typeface setup in onCreate and the LinearLayoutManager all read that stored context.

My plan is to keep only the listener in the constructor and give it a default of null. That way a no-argument constructor still exists and a recreated sheet simply has no listener, which I will note in the class KDoc. The colour and theme go into the arguments bundle, which survives recreation, under PRODUCT_COLOR and THEME keys in a companion object. They are read lazily with requireArguments(). The theme is an AlroTorTheme read back with getSerializable, so it probably needs to be Serializable, and I still need to check that. Context becomes a lateinit that is set from requireContext() at the start of onCreate. Since rootView is lazy and first touched in onCreate, the assignment has to happen before anything inflates.

PlaybackSpeedSheetFactory has to change too. It will build the bundle with bundleOf and stop passing the context. Other callers still need a look. A test should recreate the sheet and check that the colour and theme are still applied and that a null listener does not crash speed selection.